Searching topics never brings back any posts. The topic search fragment's load step builds the search request but never actually sends it. Results should load from the server like club search, with the empty or error overlay cleared once hits arrive.

Right now `loadNetData` in the topic search fragment builds a `SearchTopicRequest` for the keyword and `pageSize`, then calls `doNothing()` on it. Going by the name, that call probably never hits the network, so `result` never holds real hits. When the list does have data, the code clears the error overlay with `errorLayout.dismiss()`. The request and error-layout classes now seem to use `execute()` and `hide()`, so this fragment is out of step with them. `SearchClubFragment` gets the same two swaps, and I want the two search screens to behave alike.

The fix is to call `execute()` and `hide()`, and nothing more. I leave the request arguments and the empty-result branch alone: the "没有找到相关帖子" message with error type 3. I should check that `execute()` still throws `ApiException` the way `loadNetData` declares. A test should confirm that a keyword search returns topics into `result`, and that the overlay goes away when the list is non-empty.